The card report verify screen (the fragment that shows a card's address on a map and lets the user confirm it or report it as wrong) no longer matches the code around it. Its shared map-detail layout and its base fragment have been reworked. The rest of the app is moving to the Google Maps SDK types directly, in place of the in-house map wrapper. This fragment still refers to the old layout ids, the old base-class field and the wrapper types, so it does not build. It needs to line up with them again, with no change to what the user sees or to how the screen behaves.

Today this fragment implements the app's own `MapReadyListener` and holds a `MapHandle`. It imports `CameraUpdate`, `CameraUpdateFactory` and `MarkerOptions` from the `app.maps` and `app.markers` packages. It inflates `MapDetailBinding` and reaches its views through `progressBar`, `graySwitchButton`, `majorButton`, `switchingText` and `includedRow`. It assigns that included row to an inherited field called `binding`. Other parts of the codebase have already moved on. The sibling reorder fragment, which inflates the same `MapDetailBinding`, now uses `telBtn`, `graySwitchingBtn`, `switchingTextview` and `switchingBtnBinding`. The facility map and bank map screens now work against `GoogleMap` and `OnMapReadyCallback`. So the problem is drift: the generated binding fields and the map types this file expects no longer exist under those names.

For the map side, I'm replacing the wrapper with `com.google.android.gms.maps` types throughout: `GoogleMap` for the field, `OnMapReadyCallback` in the implements list, and the gms `CameraUpdate`, `CameraUpdateFactory` and `model.MarkerOptions`. I could keep the thin adapter alive for this one screen. But that would leave it as the only caller of a layer the other map screens are abandoning, and `map.moveCamera(locationUpdate)` already has the same shape on `GoogleMap`. `onMapReady` changes its parameter type to `GoogleMap`. I'll leave the parameter name `mapHandle` as it is so the method body stays the same. One thing still needs a look: `MarkerFactory` has to build or accept the gms `MarkerOptions`. The existing `LatLng` also has to be the gms one so it can feed `CameraUpdateFactory` without conversion.

On the binding side, the renames are mechanical but spread out. `progressbar` is hidden in four places: after the camera move, for an unusable address, for an imprecise address, and when the address string is empty. Missing one would be a compile error, not a silent bug, so the compiler helps here. The inherited field now appears as `callPanelBinding`, so `onCreateView` assigns `binding4.switchingBtnBinding` to it. I should check how `CardReportBaseFragment` uses that field, because it is probably what the base class animates.

The subtle part is keeping the click routing consistent. `onClick` compares the incoming view against `telBtn`, `graySwitchingBtn` and `switchingTextview`, and listeners are attached to those same fields in two places. `telBtn` and `switchingTextview` are wired only when a report exists. `graySwitchingBtn` is wired in the metadata callback even when the address comes back null. The comparisons and the wiring have to name the same views, or a button will quietly do nothing. The behaviour inside the branches stays as it is. The ship fragment opens and `currentOffset` becomes 8125 or 7333 depending on `report.isRemovable()`. The gray button still does nothing when `report` is null and otherwise ends with `currentOffset = 0`. The text view still calls `closeFragment()`.

Beyond this file, the base fragment and the layout need to match these names. Whatever else referenced the wrapper packages probably moves in the same sweep, and leftover imports of `app.maps` should be searched for.

A test should pin down the routing. Clicking `telBtn` with a removable and a non-removable card should open the ship screen and set the matching offset. Clicking the gray button with no report should change nothing. Clicking `switchingTextview` should close the fragment. Each address failure path should end with both the map view and the progress bar gone. The map-ready path should move the camera and then show the map.